The favorites tab in the spiritual audio section does not line up with the rest of the screen. Its list observer reads the selection from the view model's error state instead of the selection event. It marks items with a flag the audio list does not use for highlighting. It also reaches the fragment's binding, adapter and view model through casts and lazy wrappers that the fragments no longer use. The favorites list should highlight the audio that is currently playing, as the dhikr and dars lists do, matching both title and type. It should show its title view when there are no favorites.

The favorites observer handles two indexes. Index 0 receives the favorites list. When that list is null or empty, the observer shows the title view and submits the list as it is. Otherwise it stores the list in `items`, reads the current selection, and submits a copy in which each item's flag is set when its title and type both match the selection. It also sets `isReady` so the next selection callback skips one resubmit. Any other index receives a selected item and re-marks the stored items when `isReady` is false.

The problem lies in how the observer reaches its data. It casts `self.binding!!` to `ResultBinding` and goes through `self.adapter.value` and `self.viewModel.value.errorState.value`, so it treats the selection as an error state. It also writes `isSelect`. The dhikr and dars observers are moving to `self.viewModel.extraEventLiveData.value`, a direct `self.adapter`, and `isAudioPlaying`. The Quran and dhikr fragments now expose `viewModel`, `adapter` and `items` without `private`. The favorite fragment probably needs the same treatment, and that still needs a look. A typed `binding` with a `title` view is also needed so the cast and the `ResultBinding` import can go. I'll make the same replacements here rather than keep a separate access style for favorites.

The logic itself does not change. Favorites still match on both title and type, because the list mixes types, while dhikr and dars match on title alone. An empty or null list still leaves `items` at its previous value, so a later selection re-marks the last non-empty list. `isReady` is still cleared on each accepted selection. A test should check four things. The item with the same title and type is marked `isAudioPlaying`, and an item with the same title but another type is not. An empty list makes the title visible. Exactly one selection callback is skipped after a marked list is submitted.